When auto-locate advances to the next period on the korfball board, the check for a zero-length intermission looks at the period being left instead of the one being entered. A zero-length break that comes next is not skipped, and a real one may be jumped over. Fix the check so it looks at the period being entered, which should match how basketball behaves.

In AutoLocateNextPeriod, once the target index `period` is computed, the code fetches the KorfballPeriodInfo using mPeriodIndex.ReadIntValue(), which is the current index. If that entry is an IntermissionTimer whose TextToTime comes out as 0, it bumps `period` again. So the zero-length test is done on the wrong entry. Leaving a zero-length break skips whatever follows it, even if that is a real break. Entering a zero-length break does not skip it. The fix is to read the entry at `period`. I'm keeping the single extra step and the existing behaviour where ChangePeriod drops any move that runs past the last entry. The basketball board is getting the same correction, so the two stay consistent.

One edge case: reading index `period` needs it to be in range. That still needs a look at the code before this block to confirm `period` is bounded by the list size. A test should check that a zero-length break after a played period is skipped, and that a non-zero break after a zero-length entry is not skipped.